The login verification-code fragment no longer builds because the names it relies on have changed across the project. The login callback interface and the debounced click listener were renamed, and string resources are now reached through a different generated class. The code-entry screen must compile again against the current names. It should behave exactly as it does today: the back button, the "next" login button, the resend label and the countdown text, with the same resource strings. Until this is fixed, the phone login flow cannot be built or shipped.

Today the fragment imports `callback.LoginCallback` and keeps the host as a field of that type, `fragmentInterface`. It calls `loginPhone(phone, mCode)` on it. It reads strings through `com.lorlelin.weivideo.R`: `text_resend` and `text_countdown` in the countdown tick, and `please_complete_code` in the toast for an incomplete code. Its three click handlers are anonymous `DebouncedClickListener` subclasses that override `onSingleClick`. The rest of the project has moved on. The view binding for this layout now imports `R$id` and `R$layout`, and the adapters have switched to `L_2`, `ClassifyBean` and `NumberFormatUtils`. This file still points at the old names, so it is left behind.

I will retarget the references and touch nothing else. The field type becomes the navigator interface, the listeners become `SingleClickListener`, and string lookups go through `R$string`. I could add a thin alias that keeps the old names alive. That would leave two names for one thing, and the binding class has already committed to the split resource classes, so following it is more consistent. The import of the navigator comes from a package named `R`, which is unusual. I need to confirm that it resolves and does not clash with resource lookups. Whether this file needs any other `R` members, such as ids or layouts, beyond the strings it uses is something I still have to check.

There are a few contracts to verify rather than assume. The new interface must still declare `loginPhone(String, String)`. `SingleClickListener` must still be abstract over `onSingleClick(View)` so the overrides keep compiling and keep their debounce behaviour. The resend check compares the label text with `getString(...text_resend)`. The tick that writes that text and the click that reads it must use the same resource, or resend would quietly stop working. Both move together here. The tick ends the countdown when `time == 0 || time < 1`, and I am keeping that as it is.

Other callers probably need the same treatment. Whoever sets `fragmentInterface`, most likely the hosting activity, has to implement the renamed interface. Any other fragment that uses `LoginCallback` or `DebouncedClickListener` needs a look.

A test should pin down the following behaviour:
- The countdown label shows the formatted `text_countdown` while time remains, then switches to `text_resend`.
- Tapping the label requests a new SMS code only once it reads the resend text.
- Tapping next with an incomplete code shows the `please_complete_code` toast rather than calling `loginPhone`.
- A successful build of the module is the first gate.